The same logic for turning one entry of the track arrays into a playlist item lives in two places: the playlist builder and the asynchronous expander that also handles podcast entries. The expander matches "podcast" first and only then looks up a source type. If the two copies drift, a track type could behave differently depending on which path loads the playlist. Track entries should be handled identically on both paths, with podcasts still expanded into episodes.

Right now the builder loop calls AudioItem.SourceType.fromTrackType on each entry's type. When that gives a non-null type, it builds an AudioItem from files[i] and the titles and descriptions, which are read through the at helper so that short or null arrays yield "". The expander repeats that construction in an else branch after checking for "podcast". That is two copies of the same rule. I want one package-private static helper in Playlist. It takes the four arrays and an index and returns the AudioItem, or null when the type does not map to a single track. Both loops then call it.

In the expander I am reversing the order of the checks. It tries the single-track helper first and falls back to the "podcast" string only when the helper returns null. This keeps the podcast test out of the shared helper, so the builder still ignores podcasts, as its javadoc says. It also means that if fromTrackType ever mapped "podcast" to a source type, the expander would treat it as a track. I should confirm that fromTrackType returns null for "podcast". Unknown types are still dropped silently on both paths. Being static and package-private, the helper is easy to test directly. A test should cover a known track type giving an item with its title and description, missing title or description entries defaulting to "", and "podcast" and unknown types giving null.